The IM service helper no longer compiles. Its utility imports still point at the old common and text packages. Its binding code refers to a nested stub class on IRemoteIMService that isn't there. Connecting to the IM service and registering the login-state listener should build and work again.

Right now ImServiceUtil imports PrefsUtils and ToastUtils from common and StringUtils from text. Other files in the same cleanup are moving to prefs.PrefsUtils, prefs.ToastUtils and util.StringUtils, and the sibling IM login helper is getting the same remapping. This file needs the same package names or it won't resolve. Inside onServiceConnected, the code calls IRemoteIMService.RemoteStub.asInterface(service). The IRemoteIMService interface defines its binder helper as a nested abstract class named Stub, and that is where the static asInterface lives.

The fix is to call Stub.asInterface. I'm not adding a RemoteStub alias to the interface, because that would only hide the mismatch. asInterface returns null for a null binder. It returns the local object when one is attached, and otherwise it returns a Proxy. The assignment to MHomeActivity.cachedInstance and the registerListener call stay as they are. I still need to check every other caller of RemoteStub. A test should bind the service and confirm that the listener gets registered.